Text and accents in several dialogs and sheets don't follow the app's theme palette consistently. The confirm dialog's title and message, the tag chips, and the custom color picker (its title, the R/G/B labels and the hex readout) each take a generic color. Other screens use the palette's named roles for primary text, chips and accents. As a result these places can drift from the rest of the UI when the theme changes, especially between light and dark. Every one of them should take its color from the matching semantic role in the current theme so the whole app looks consistent.

This lambda draws several pieces of UI, and all of their colors come from the theme. The dialog branch renders a title and a message from `first` and `second`, and both read `SystemBarThemes.colors(composer).textColor`. The tag branch clips the modifier to a rounded shape, paints it with `colors.tagBackgroundColor`, and draws the tag label in `colors.tagTextColor`. The custom color branch draws the "自定义颜色" heading and the R, G and B labels in `textColor`, and the hex string in `accentColor`.

The problem is that these are loose, generic slots. Other parts of the UI already use role-named fields such as `textPrimary`; the top bar's text style, for example, reads `selnoLiaColors.textPrimary`. So this file is one of several places still using the older, vaguer names. Anyone adjusting the palette has to remember that "textColor" and "textPrimary" are meant to be the same thing, and that is exactly how colors drift apart between screens.

The fix is to point each use at the semantic role it actually plays. Plain body and heading text goes to `textPrimary`. The chip background and label go to `chipBackground` and `chipText`. The hex readout goes to `statisticsAccent`. I pick that accent role because the readout is a highlighted value, not body text, and it is probably the accent this part of the app is meant to share. I could keep the old fields as aliases of the new ones, but that keeps two names for one color and invites the same confusion again. Swapping the reads directly is mechanical, and it leaves the layout code alone. The sizes, font weights, `TextAlign`, the composer flag arguments and the tag padding with `cornerRadius` and 2 all stay exactly as they are.

Some edge cases need care. The tag branch reads from a local `colors` object rather than calling `SystemBarThemes.colors(composer)`, so I need to confirm that whatever type `colors` has exposes `chipBackground` and `chipText`. Every text call here reads the palette during composition, so after the switch they still recompose with the theme. The custom color picker shows the user's chosen color in its preview, but its labels must stay legible on the dialog surface whatever color is chosen, and `textPrimary` is the right role for that.

The same renaming has to happen in the neighbouring files that draw related UI. The cancel button label moves to `textPrimary`. The add-task form's dividers move from `outlineVariant` to `divider`. The record screen's back, prev and next icons move from `onSurface` to `textPrimary`. The account-deletion warning text becomes `dialogBodyText`. The top bar field's cursor color moves from `accentColor` to `textPrimary`. If the old fields are dropped from the palette types, every remaining reader has to move at the same moment or the build breaks. That is a good reason to search the project for `textColor`, `accentColor`, `tagBackgroundColor`, `tagTextColor`, `outlineVariant` and `onSurface` before calling it finished.

A test should render the confirm dialog, a tag chip and the custom color dialog under both light and dark palettes. It should then check that the title, message and RGB labels use the palette's primary text color, that the chip background and label use the chip roles, and that the hex readout uses the statistics accent. A screenshot comparison against the rest of the themed screens would also catch any place that still uses the old slots.